The cover-photo selection in the album grid adapter uses a throwaway index with a -1 "no photo" sentinel that is then checked again, which makes a simple rule look more complicated than it is. It should state that rule directly, with no change in behaviour.

Right now, when an album row is bound, I set randPos to a random index below count, or to -1 when count is zero. Then I check randPos >= 0 to decide whether to look up a file name or use null. That second check is just count > 0 again, reached by a longer path. The sentinel adds nothing: randPos is used only in that one lookup. I could keep the variable and drop the -1, but then it would be uninitialised or scoped awkwardly. It is cleaner to make imagePath a single conditional on count > 0 and pick the random photo inline.

The edge case that matters is an empty album. rand.nextInt(count) must still run only when count is positive, because nextInt rejects zero. The conditional keeps that guard. An empty album still gets null and shows the default image, and a fresh Random is still created on each bind, so covers can still change when a row is rebound. A test should check both cases: an album with no photos produces a null path, and a non-empty album produces the file name of one of its own photos.